On the "mine" words screen, practicing a word that was just added, or a word left after another is unbookmarked, scores the spoken answer against the wrong word, or against none at all. Removing a word above an open practice row also leaves that row under the wrong word. Each practice should score against its own word, and the open practice row should stay with its word.

VocalAdapter keeps a per-vocal list, sentenceWords, next to vocalCategory.getVocals(). It probably holds each vocal's split words for scoring the spoken answer. removeVocalAt, addVocal and clearVocals change only the vocal list and leave sentenceWords alone. After an add or a remove, the two lists go out of step, so the index used to look up a vocal's words points at another vocal's entry or past the end. removeVocalAt also has a bug with the practice row. It closes the row when the removed index equals currentPosition - 1. When a vocal further above is removed, it leaves currentPosition as it is, so the row moves down under the next vocal.

I want every mutation to apply to both lists. addVocal appends splitWords(vocal.getText()), removeVocalAt removes the same index, and clearVocals clears the list. I prefer this to recomputing the words on demand because it keeps the existing cache. In removeVocalAt, an index below currentPosition - 1 moves the row up by one. A test should add a word, unbookmark one above it, and check that practicing the new word rates it 5. It should then unbookmark above the open row and check that the row stays under its word.